Some local variable names in the AppToSD class are confusing when reading the move and cleanup paths. Two permission results are told apart only by a numeric suffix, a catch parameter is misspelled, and in the cleanup branch the variable holding the package's directory on the SD card suggests it is a lib folder, while the move code calls the same kind of path something else. I want clearer, consistent names so the code is easier to follow and review. No behavior should change.

In the move routine, setPermissions is called twice with AppToSDConstants.R_X_PERMISSIONS. The first call is on extAppParentFile, a directory, and a failure returns 13. The second is on extAppApkFile, the APK file, and a failure returns 15. The booleans are named isPermissionsSuccess1 and isPermissionsSuccess2, so a reader has to look back at the argument to know which is which. I'll rename them isDirPermissionsSuccess and isFilePermissionsSuccess. Each is used only in the if right after it, so the rename stays local.

Further down, a catch block that returns false after a non-zero result names its exception "ingore". I'll correct it to "ignore" to match the other catch blocks in the file. The parameter is never read, so nothing else changes.

In the branch where isLinkFile returns false, the code builds a File from sdCardFile, extDir and packageName, deletes it with deleteFiles if it is a directory, and sets result to 1. The variable is called extDirPackageNameLibFile, but it is the package's parent directory on the SD card, which is what the move code calls extAppParentFile. I'll reuse that name. I still need to check that no other extAppParentFile is in scope in that method, or Java will reject the redeclaration. These are pure renames, so the return codes 1, 13 and 15 stay the same. A new test adds nothing. Compiling and running any existing move and cleanup tests is enough.